The keno, Big Six and Woulib screens need the player's balance: the payment account, what it leaves to play, and its currency. Today the base module does not provide that balance, so these screens cannot get it from the shared graph. They should all read one shared balance.

Right now moduleBase provides the config data sources, the splash storage, the auth-backed objects and the per-game sound managers. It does not provide BalancesDataSource. The comment I'm adding says moduleScreen already has its own BalancesDataSource for the screens, so the keno, Big Six and Woulib code probably has no base-level instance to resolve. I'll register it as a single in moduleBase so there is exactly one instance, and a reload from one screen shows up in all of them. A factory would give each screen its own copy, and those copies could drift apart. The constructor takes five dependencies, all resolved with get(). I still need to check that every one of them is bound when only the base module is loaded. I also need to look at whether the moduleScreen binding now clashes with this one or should just reuse it.

A test should get the source from Koin after sign-in. It should wait for Loaded and check availableToPlay, which covers both cash and points, and check that the currency matches the account. After a win and a call to reload(), the value should update on the source's own scope. Without a session, the test should expect Failed, a balance of zero, and Points as the currency.